A leaderboard poll that has been cancelled while still in progress is logged but its response is displayed anyway. Also, a freshly created request thread may not accept a request right away. Cancelled polls should stay hidden, and new request threads should take requests immediately.

Today, RequestThread.fetch compares dicardMark to generation both before connecting and after reading the response. When the mark is older, it only calls onLog and then carries on to onResponse. A cancelled poll therefore still fills the leader labels. Each check has to return after logging. A second problem is that the handler is created in run() on the thread's own looper. The constructor calls start() and returns straight away, so handler can still be null when a caller posts a request. Having the constructor wait on a latch that run() releases once the handler exists closes that gap. Retrying the post or null-checking at every call site would spread the problem across callers.

The ServerTest case should pin down both points. It clears the leader, calls cancelPending on activity.latestRequest, and then calls fetch with generation minus one. After Host.idle the leader name must still be empty. Next, a new UiMessageHandler issues requestDelayed with a delay of 0, and it must eventually show "alice". I should probably also make sure the constructor's wait cannot deadlock when it is called from the main thread.